The search widget container's click and setup code has accumulated small lint-level problems. The voice-button branch of the click handler checks the same view id twice. Several view lookups carry explicit casts that the generic lookup already makes unnecessary. A local rectangle variable uses a snake_case name that doesn't match the project's Java naming style. None of this changes behaviour, but it creates noise in static analysis and makes the code look as if something is missing. I want this class, and similar widget views, tidied so the checks read cleanly and warnings go away.

In QsbContainerView's click handler, the voice branch tests `id == R.id.voice_button || id == R.id.search_no_bg_voice || id == R.id.search_no_bg_voice`. The repeated comparison is harmless but looks like a typo for some other id. Before dropping it, I check which views actually get this listener and should start voice. The views that open text search, `search_content`, `search_g` and `search_no_bg_logo`, are already covered by the first branch. I don't see another voice-style view id here that was plausibly meant, so I collapse the check to the two distinct ids rather than guess at a third. The routing stays exactly the same: the same ids still reach `startVoice()`.

In the setup block, `mSearchVoice`, `mDay`, `mYear`, `mSearchNoBgLogo`, `mSearchNoBgVoice` and `mSearchNoBgBox` are assigned with explicit `(ImageView)` or `(TextView)` casts around `view.findViewById(...)`. Since `findViewById` is generic, the type is inferred from the field, so the casts are redundant. Removing them doesn't change the runtime check. A mismatched layout would still fail with a ClassCastException at the assignment, just without the visible cast. The other lookups in that block already have no casts, so this makes the block consistent. One thing I confirm is that the field declarations really are ImageView and TextView. If any were a plain View, inference would still compile, but it's worth knowing.

In the long-click path, `item_rect` becomes `itemRect`. It is a purely local rename, used only by `getGlobalVisibleRect` and the QuickAction constructor.

The same cleanup applies elsewhere. In DigitalClockWidgetView I drop the cast on `mDay`. In ParallaxWallpaperDisplayWidgetView I drop the casts on `titleTv`, `rv` and `indicator`, and replace the literal `0` orientation with `RecyclerView.HORIZONTAL`, which states the intent. I also drop the redundant outer-instance local in the item decoration, since the inner class can read `childPadding` and `wallpaperItems` directly. There are no logic changes, so there is little to pin down with new tests. A quick manual check is enough: the search box, the pixel background and the no-background logo still open text search, and both voice buttons still open voice search.